The data-binding implementation for the progress list item matches its variables (data, time, isFirst, isLast) by hard-coded integer ids. It does the same when it raises property-change notifications. Many other binding classes in the app do the same thing for data, handler, success and isValidity. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming a bindable variable can shift them, and then bindings silently set or notify the wrong property. The bindings should follow the BR ids whatever values they get.

Today setVariable in RecyclerItemProgressBinding's implementation compares variableId against the literals 1, 48, 9 and 29. The adjacent comment pairs these with data, time, isFirst and isLast. Any other id falls through to the else branch. Each setter ORs its own bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same literal before requesting a rebind. The root problem is that these numbers copy whatever com.zenvivex.benefiter.BR happens to assign right now. That assignment probably depends on the full set of bindable names across the module, so it can reorder. Nothing stops the literals from drifting out of sync with it.

I'm replacing each literal with the matching field reference: BR.data, BR.time, BR.isFirst and BR.isLast. I use the fully qualified com.zenvivex.benefiter.BR so no import is needed. I could instead keep the numbers and fix the comment, but that keeps the same fragility. A local constant table would only duplicate BR. The dirty-flag bits, the casts to String, Long and boolean, and the rebind calls stay as they are. Only the ids change. The stale comment listing numeric ids should probably be updated or dropped as well.

The same substitution has to go into the other binding implementations that use literals for data, handler, success and isValidity. Any remaining ones still need a look so that no class is left half-migrated. A useful test sets each of the four variables through setVariable using the BR constants and checks that it returns true and the value lands in the right field. It should also confirm that an unrelated BR id returns false, and that a registered property-change callback receives the BR id, not a hard-coded number.